The verse list adapter in the reader no longer builds against the rest of the app. It still imports the cross-reference dialog and the shared utilities from packages where they no longer live. It looks up the chapter-title view through an ad library's resource class rather than the app's own. It casts the context to a type with an unclear name before showing the dialog, and it calls a bookmark-colour helper on MyApplication by a name that may not exist. The adapter should compile again and behave as before: tapping a cross reference opens the dialog, section titles appear, and bookmarked verses take their colour.

Right now the adapter imports CrossReferenceDialog from app.reader.dialogs and AppUtils from app.reader.utils. The activities being added alongside it, such as BibleReader, NotesLists and DownloadBooksActivity, import AppUtils from common.utils. So I point the adapter at common.utils.AppUtils and at app.bible.references.CrossReferenceDialog. The dialog's new location is my reading of the project, and I still need to confirm it. The title TextView is found through com.mopub.mobileads.R.id.title. That ties a plain layout lookup to an ad SDK's resource class, and it only resolves by accident. The adapter already uses the app's R for every other view in the holder, so R.id.title is the consistent choice, as long as the item layout really declares that id.

In the click handler, the context is cast to g.b.k.j_2, a type whose name is unclear, and then passed to dialog.show. BibleReader is an AppCompatActivity, so casting to AppCompatActivity says what the dialog actually needs. It still throws if the adapter is ever built with a non-activity context. I should check that every caller passes the activity, and that CrossReferenceDialog.show accepts an AppCompatActivity as its first argument.

The bookmark colour is used in two places: once for the verse text colour and once for the colour variable handed on to the title branch. Both call MyApplication.parseBookmarkColor. I rename both calls to getBackgroundColor with the same arguments. I need to confirm that method exists on MyApplication and still returns 0 when there is no colour, because both call sites rely on that. A test should bind a bookmarked verse and an unbookmarked one and check the resulting text colour. It should also check that a verse with a title shows it, and that clicking a cross reference opens the dialog.